The RTMP and RTC video view tests both carry the same "mapped left stick" test, and each copies all of its setup. Each builds a ButtonMapping for the left stick at (0.2, 0.7) with a reach of 0.1, switches to mapping mode 4, makes joystick motion events through its own private stick helper, dispatches them and waits for four touch messages. The two copies can drift apart, and any fix has to be made twice. The steps should live in one place that both tests share. Each test should keep its own expected touch sequence, and that sequence should not change.

Right now HmcpRtmpVideoViewTest.aMappedLeftStickPressesMovesAndLiftsItsTouch does the whole job itself. It creates a ButtonMapping whose trackBallLMapping has x 0.2, y 0.7, rx and ry 0.1. It sets that mapping and mode 4 on the view. It sends two generic motion events to the host activity, the stick pushed right and then the stick released. Then it polls instance.input through waitAdvancing(100, ...), collecting messages that start with "mouse:" until it has at least four. The private static stick(x, y) builds an ACTION_MOVE event with device id 7 and source SOURCE_JOYSTICK, and it uses InputDeviceBuilder so the shadowed event reports a joystick device. HmcpRtcVideoViewTest carries an almost identical copy. It differs only in how it reaches the activity, the game view and the instance.

Both test classes extend MobileGameStreamTestCase, which already holds shared helpers such as instance() and the looper-advancing wait. So the shared routine belongs there. I'll add a protected static method that takes the Activity to dispatch to, the HmcpVideoView to configure and the StreamService.Instance to read, and returns the collected touch list. The stick builder moves beside it as a private static helper. I could make it an instance method that reads the base class's own state. I won't: the RTMP test uses its own host controller, its own view and stream.instances().get(0), and not the activity that play() returns, so passing all three in explicitly keeps one helper usable by both callers.

The assertion stays in each test. The expected list is mouse:1 at (0.2, 0.7), mouse:3 at (0.3, 0.7), mouse:3 back at (0.2, 0.7), then mouse:2 at (0.2, 0.7). Keeping it at the call site means each test still states what it proves, while the helper only drives input and collects output. The helper must keep the behaviour exactly as it is: the same mapping values, mode 4, the same event order, the same 100 step bound, and the same ">= 4" condition. It must also clear and refill the list on every poll, so a partial earlier snapshot is never returned.

Several other things change with this. The base class needs imports for SystemClock, InputDevice, MotionEvent, ButtonMapping, KeyMapping, HmcpVideoView, InputDeviceBuilder, ArrayList and List. It needs shadowOf too, which I should check is already statically imported there. This file then drops its imports of InputDevice, ButtonMapping, KeyMapping and InputDeviceBuilder, which become unused. I'll keep SystemClock, MotionEvent and the list types only if other tests in this file still use them, and that needs a look. The RTC test drops the same kinds of imports, plus the HmcpVideoView import, since findViewById's result passes straight into the helper.

The tests themselves pin down the behaviour. After the move, both must still produce the same four touches in the same order. Running both classes confirms that the refactor moved code and changed nothing else.